The crash-handling branch in the BLE scanner's run loop compares the SDK level against a bare hex number, 0x13. Readers have to work out which Android release that means. The version cutoff should be named so the report-versus-log rule is obvious, with no change in behaviour.

When the scanner loop catches IllegalStateException or NullPointerException, it reports the exception through BitFinderApplication.report if Build.VERSION.SDK_INT is greater than 0x13. Otherwise it only logs it through BitFinderApplication.log, and in both cases the loop stops re-posting. 0x13 is API level 19, which is KitKat, so Build.VERSION_CODES.KITKAT expresses the same cutoff by name. This fits the wider cleanup that replaces literal request codes, styleable indices and extra keys with named constants.

I keep the strict greater-than comparison. KitKat itself still only logs, and anything newer reports, exactly as before. Switching to >= or to KITKAT_WATCH would quietly move the boundary. The comment needs to say "above KitKat" and "up to it" so it matches the condition. A test should check that SDK level 19 takes the log path and level 20 takes the report path.